Searching venues for an event seance ignores the text the user types. The results are filtered as if the search box were empty, so every venue still appears. The list should narrow to venues and seances that match the query the caller passes in.

In SearchEventSeanceVenuesUseCase, createObservable loads venues with venueRepository.getVenuesForEvent(eventId, date). It then filters them with filterSearched(query), where query is a private var initialised to "" that nothing in the class ever changes. The query the caller supplies in Params is never read. So the filter always gets an empty string, which probably matches everything. That is why the search looks like it does nothing.

The fix is to pass params.query straight into filterSearched and delete the dead field. After checkNotNull(params), params is already non-null, so I can use it inside the map. I could instead copy the query into the field in the chaining method, but that keeps mutable state on the use case. Two overlapping executions could then read each other's query. Reading the query from the params of each call avoids that. Before deleting the field I need to confirm nothing else assigns it.

A test should check three things. A query matching one venue's title or address returns that whole venue. A query matching only some seances keeps just those parts. An empty query still returns everything.